Several test classes each carry their own private copy of the same HTTP helper. The identity steps test has one that downloads stored files from the test server, and the two repayment-related tests each have one that GETs or POSTs the payment page and reads back the reply. The copies differ in small ways, such as buffer size, error handling and text decoding. One shared way for tests to read a server reply, as bytes or as UTF-8 text, would remove the duplication and keep behaviour consistent across suites.

Today IdentityStepsTest has a private download(ShopServer, String) that opens an HttpURLConnection to the server's /files/ path and copies the stream into a byte array with an 8192-byte buffer. It declares throws Exception, so an IOException reaches the test unwrapped. LegacyBillTest and RepaymentTest each have an identical private request(url, method). It sets the method, reads the body with a 4096-byte buffer, decodes it as UTF-8 and wraps IOException in AssertionError. That is three copies of one loop, and the copies already disagree on how they fail.

I'll move this into AppDriver, which already does HTTP work and imports HttpURLConnection and URL. There will be a byte-returning fetch(url, method) and a request(url, method) that decodes fetch's result as UTF-8, so the text path can't drift from the byte path. Keeping the helpers per class would preserve the drift, and having only a String variant would break the image downloads, which need raw bytes. The shared version wraps IOException in AssertionError, as the two request copies do. The identity test will therefore fail with an assertion error rather than an IOException. I think that is fine.

The identity test call sites will build the /files/ URL inline from server.port() and the stored key, then call fetch with GET. RepaymentTest keeps its get/post wrappers but delegates them to AppDriver. LegacyBillTest calls AppDriver.request directly. The now-unused java.io and java.net imports in the three test classes go away. No new test is needed. The existing assertions on non-empty downloads, on page text such as 本次还款：¥150.00, and on the POST reply's code field already exercise both helpers.